The texture picker opens an asset stream for every cell it draws and never closes it. Scrolling through textures therefore leaks file handles. The asset stream for each texture thumbnail should be closed once the thumbnail is decoded, and a failed open should still be logged, with the cell keeping its old bitmap.

In getView, TextureAdapter calls assets.open on the texture path and passes the result straight into BitmapFactory.decodeStream. Nothing holds on to that InputStream, so nothing ever closes it. getView runs again whenever a cell is drawn, so the open streams pile up as the user scrolls. I'll open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException stays as it is. If the open fails, nothing is set on the view and the exception is printed, so the comment about keeping the old bitmap still holds. If the close throws, the same catch handles it. A try-with-resources fits better than an explicit close call, because it also closes the stream when decoding goes wrong partway.

StickerAdapter has exactly the same pattern, so it gets the same fix. The sticker-picking code in EditImageActivity also decodes from an asset stream and needs a close there too. That closing is hard to pin down in a Robolectric test, so a test is probably more useful on the related save-failure behaviour. It should check that a save that cannot be written shows a toast and that the editor is not finishing.